When loading the next page of game comments, replies, my likes or my reviews fails, the following load-more skips the failed page, so those items never appear. The reply, like and review lists also report a failed load as successful. A retry should fetch the same page again, and failures should be reported as failures.

In RequestGameCommentViewModel each paged request probably advances pageNum before it is sent when it is not a refresh. The error callbacks post a ListState but leave pageNum where it is, so the next load-more asks for the page after the one that failed and that page is lost. Three of the error callbacks, for replyList, myLikeList and myReviewList, also post isSuccess = true with null data. commentList already posts false. Observers therefore cannot tell a failure from an empty page.

I'm keeping the advance-before-request pattern and stepping pageNum back in the error callback only when isRefresh is false. Moving the increment to the success path would mean rewriting every loader. A refresh restarts at page 1, so it needs no rollback. The decrement has to come after the ListState is posted, so pageNum == 1 still marks whether the failure belongs to a refresh. The same rollback goes into the other paged view models and fragments. A test should check that a failed load-more followed by another load-more requests the same page number, and that the reply, like and review failures post isSuccess false.